The checkout's payment sections need a pay button that follows the merchant's theme and states what the customer is paying, for example "Pay INR 1000.00". Today there is no shared way to do this, so call sites that expect to style the button have nothing to call. The button should take the theme's background and text colours and read as the pay label, then the order currency, then the amount to two decimals. Several sections refer to this under different names, and all of them should behave identically. A Compose lazy list item also needs to be composed so that it stays alive while pinned.

ButtonStyler is a final utility class of static helpers that forward to library functions for call sites that refer to them. It already builds things like an event flow from a channel, choosing a buffer-overflow policy by index. It has nothing for the checkout pay button and nothing that composes a pinnable lazy-list item.

For the button, I write one method, style, that takes the MaterialButton, the Cashfree OrderDetails and the CFTheme. It sets the background tint from theme.getButtonBackgroundColor(), parsed with Color.parseColor and wrapped in ColorStateList.valueOf. It sets the text colour from getButtonTextColor(). The text is the app's R.string.pay, a space, the order currency, another space, and the amount formatted with "%.2f" in the default locale. The payment sections call this under the names styleButton, applyStyle and applyTheme. Copying the logic into each would let the copies drift apart, so those three only delegate to style.

Edge cases come from the input. Color.parseColor throws IllegalArgumentException for a colour string it cannot read, and I document that instead of catching it, because hiding a bad theme would leave a wrongly coloured button. Using the default locale means the decimal separator can differ between devices, which matches how amounts appear elsewhere. I'm assuming getOrderAmount() returns a value that "%.2f" accepts, and that needs a check.

For Compose, pinnableItem passes key, index, the pinned item list, the content lambda, the composer and the changed flags straight to LazyLayoutPinnableItemKt.LazyLayoutPinnableItem. The lazy-list item content lambdas probably reach it through this helper. A test should cover a theme with valid colours and an order of 1000 in INR, checking that the label reads "Pay INR 1000.00" and both colours are applied. It should check that the three alias methods produce the same result as style. It should also check that an unreadable colour string throws.